Offering an oversized frame to VideoFramePool, one larger than the pool's byte limit, returns true but wipes the pool, because every frame, including the new one, gets evicted. Re-offering a frame that is already pooled is not refused either. Both should be rejected with false, leaving the pool untouched.

The guard in the offer method joins its two conditions with &&. It therefore only bails out when a frame is both bigger than maxBytes and already in frames, which almost never happens. Each condition alone should be grounds for rejection. Today an oversized frame goes into the list and bumps totalBytes. The eviction loop then removes from index 0 until totalBytes is within maxBytes, so every pooled frame goes, the new one included, and the call still returns true. A duplicate gets inserted a second time, and its bytes are counted twice.

Changing && to || fixes both cases at the guard, before any state changes. The comment in the eviction loop currently describes the evict-everything behaviour as expected, so it needs to say that oversized frames never reach the loop. A frame exactly at maxBytes still passes, since the check is a strict greater-than. Tests should pin four things: an oversized offer returns false and leaves frames and totalBytes unchanged, a duplicate offer returns false, a frame of exactly maxBytes is accepted, and null still returns false.